The date picker's bottom sheet should open fully expanded and never stop at a collapsed height, but the code that sets this relies on unclear internal members of the behavior. The failed-route check also reads the wrong field on the helper. Both should work reliably.

When the dialog's window exists, the code looks up the design_bottom_sheet view, gets its BottomSheetBehavior, assigns true to a field named D, and calls A(3). What those two members mean is unclear, and depending on them is fragile. The intent is probably to skip the collapsed state and expand the sheet. So I'll call setSkipCollapsed(true) and setState(BottomSheetBehavior.STATE_EXPANDED), using the named constant instead of the bare 3. The existing null-window guard and the surrounding catch that prints the stack trace stay as they are.

Separately, the route filter reads helper.failedRoutes inside synchronized (helper). The set it should consult is probably held in the helper's target field, so I'll read that instead and keep the lock. I still need to check what target's type is and what else writes to it, and the comment naming failedRoutes may then need rewording. A test should check that a route present in the helper's set ends up in extras. It should also check that the sheet opens in STATE_EXPANDED with skip-collapsed set.